In TimerUtils, the field that holds the tick listener is named `myTimerTask`, the same name as the inner `MyTimerTask` class, so the timer code reads as though it calls a task rather than a listener. The field and the setter's parameter should carry names that say they hold the listener.

Right now TimerUtils keeps a nullable MyTimerTaskListener in a private field called myTimerTask. setTimerTaskListener takes a parameter of that same name and assigns it. The inner MyTimerTask class's run() calls myTimerTask?.run() on every tick. Inside that inner class, myTimerTask looks like a reference to the task itself, not the listener it forwards to. I want to rename the field and the setter parameter to timerTaskListener so the name matches the type and the setter.

Nothing about behaviour changes. The field is private, so only code inside this class refers to it, and I only need to update the assignment and the safe call in run(). The setter's name and signature stay as they are. Kotlin callers could pass the argument by name, though, so I should check for any named-argument uses. The null check on each tick stays, so a listener set after start still works.